After a WeChat payment returns, the payment result screen stays open on success and on unrecognised error codes, so users land on a blank screen. It also lingers when opened with an intent WeChat can't handle. It should close itself in all of these cases.

Right now WXPayEntryActivity calls api.handleIntent in onCreate and ignores the result. In onResp, cancel, auth-denied and unsupported open InformationActivity and close the screen, but code 0 ("支付成功") and the default branch ("未知错误") only show a toast and leave the activity on top with nothing to show. Whatever handleIntent does with an intent it can't handle, this screen is never closed either. The fix is to call finish() after the toast in the success and default branches, and to finish in onCreate whenever handleIntent returns false. I'll also update the comment above the switch so it says success and other codes close the screen.

The tests in WxPayResultTest pin this down. paidShowsSuccess should now expect host.top() to be null after the toast, not a WXPayEntryActivity. The unknown-code test should check that the top is null too. Starting WXPayEntryActivity with no pay intent should return null, because handleIntent fails and the activity finishes at once. The cancel path still ends on InformationActivity.